The input validation in the report form of CaiPanReportActivity is needlessly verbose. Each empty-field check creates a throwaway mutable `toast` variable and then calls `show()` on it in a separate statement. That doubles the line count of the validation chain and draws lint warnings about `var` values that are never reassigned. I want the checks tidied so each one reads as a single, direct statement. Behaviour must not change: the same messages, the same short duration and the same order of checks, with the method still returning true only when every field is filled.

Right now the validation method reads the form values, including `mMoveType` from the `tv_move_time` TextView. It then walks an if/else-if chain over `mProjectName`, `mMyPhoneNumber`, `mCompanyName`, `mAttacheName`, `mAttachePhoneNumber`, `mKanFangTime`, `mMoveType`, `mClientProjectName` and `mClientPhoneNumber`. For the first empty one it builds a Toast with `Toast.LENGTH_SHORT`, stores it in a local `var toast` and calls `toast.show()`. Only the final else returns true. The local is never reassigned or used again, so it is noise: Kotlin lint flags it as a `var` that could be `val`, and each branch takes two lines where one would do.

The cleanest fix is to chain `.show()` directly onto `Toast.makeText(...)` in each branch. I thought about pulling the chain into a small helper or a table of field-and-message pairs. That would shrink things further, but it would add a new abstraction to a simple form. A table-driven approach would also need care to keep the exact order of checks, so I'm leaving the structure as it is and only dropping the temporaries. Switching to `val` would quiet lint but still leave the extra line, so inlining is the better choice.

The edge cases are all about keeping behaviour the same. Each message string and duration has to be carried over unchanged. The else-if order decides which field gets reported first when several are empty, and that order must hold. The final `return true` path doesn't change. Other changes in the project may do similar tidying, but this method needs nothing beyond its own body. A test, probably Robolectric, should leave each field empty in turn, with the earlier ones filled. It should check that the method doesn't return true, that the latest toast text matches the expected message, and that the method returns true when every field has a value.